The promo list breaks on promos whose period is plain text rather than a date range, such as "Selama persediaan masih ada". The screen should not crash on these, and it should show the period as the server wrote it. Separately, when rows scroll off and back, their promo images fall back to the logo even though they already loaded. Already-loaded images should come back at once.

In onBindViewHolder the period string is split and both parts are parsed with dateFormat. Only ParseException is caught. A period with no separator has no split[1], so an ArrayIndexOutOfBoundsException escapes. A period whose parts do not parse leaves kedua null, and dateFormat2.format(kedua) then fails. I'll catch both exceptions together. Then, when kedua is null, I'll use datum.getPriodePromo() in the title. Testing kedua is enough: if parsing the first part fails, kedua is never assigned, so it is null as well. Otherwise the title keeps the "dd MMM - dd MMM yyyy" form.

The image problem comes from calling onLoadStarted on the target that into() returns. That call pushes the logo into the ImageView after Glide has started the request, so a bitmap served from memory is covered by the logo. Using placeholder(R.drawable.logo_home) before into() lets Glide show the logo only while loading. InfoLoker uses the same pattern and needs the same fix. Tests should check that a text period appears verbatim in its row. They should also check that after scrolling down and back, every visible row holds a loaded bitmap and not the logo.